The folder scan dialog refers to several types and methods under names that no longer match what they are. The tree view field and its factory method are declared as AudioDevice, yet they hold a ScanOptionsPanel built as a TreePanel. The resize handler goes by an unclear name. The highlight transform is spelled as a nested Config2.Transform. On close, the details view is asked to clear rather than to reset its search. This dialog, and the other classes that use these types, should use accurate names so the code reads correctly and builds against the renamed API.

Right now FolderScanDialog stores its tree view as an AudioDevice, and createTreePanel returns AudioDevice even though it builds a TreePanel through ScanOptionsPanel. Later code calls treeView.getTree().getScene().highlight(...), which only makes sense for a tree panel. The declared type should be TreePanel, both on the field and on the method's return type. That way the compiler checks these calls against the real type. The constructor registers an Environment2 as its component listener. That name says nothing about its job, so it becomes ResizeListener.

Config2.Transform is becoming a top-level Transform. Every place that uses it has to follow: the local nullTransform, the parameter of applyToView, and outside this dialog SlotPair's top and bottom fields and DockableViewer's savedRotation. The logic stays the same. nullTransform is still null when scanResult is empty and comes from TransformFactory.create() otherwise. On close, detailsView is still checked for null first, but the call changes from clear() to resetSearch(). That assumes FilterSearchPanel offers resetSearch with the same meaning, and I still need to confirm that. The same broader rename touches DockableViewer in other ways too: ActionFactory instead of DockActionFactory, isLoading instead of isPending, and getContent returning Component.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should open the dialog, apply a scan result that is empty and one that is not, and confirm that highlight receives a null transform in the first case and a created one in the second. It should also confirm that closing the dialog resets the details search.